The premium screen's terms and privacy-policy links build their WebViewActivity intent extras with a pair type from app.common. Other screens import an ExtraPair type from lang, core, common or tuples, so the same intent-extras helper receives several unrelated pair types. All callers should hand extras over as one standard pair type, so the helper has a single contract and these links keep opening with LINK_URL set.

In PremiumClickListener, each link branch gets the fragment's context and checks it with requireNotNullWithName. It then builds a one-element array holding a pair of "LINK_URL" and the terms or privacy-policy address. It starts WebViewActivity through AppUtils.putExtras, passing Arrays.copyOf(arr, 1) as the varargs. The pair is app.common.ExtraPair. Other callers import ExtraPair from lang, core, common and tuples, so there is no single pair type behind putExtras. That helper probably wants kotlin.Pair, which is what its key/value extras convention suggests. I switch the import and both array declarations to kotlin.Pair and keep the keys, URLs and launch flow as they are. I could add adapters or overloads for each pair type, but that keeps the duplication. One standard type is simpler.

The same swap is needed in SplashCountdownTimer, AttachmentActionHandler, MainResultHandler, ActionHandler, ClipboardItemActions and MessageUtils. A few of them also need their AppUtils import moved to app.util3. The empty-array call sites still need the element type changed even though they pass no pairs. I still need to check that AppUtils.putExtras really takes kotlin.Pair varargs, because raw Pair arrays rely on unchecked generics. A test should confirm that each link click starts WebViewActivity with LINK_URL set to the expected terms or privacy-policy address.